The BLE device presenter has two problems. First, when a user list is synced while an earlier list is still going out, or after one has finished, the new list starts sending from the old position instead of its first packet, so the device gets a wrong or partial list. Second, while a connection attempt is still in progress, the periodic connection check sees the device as disconnected and restarts the attempt, which can keep a slow connection from ever finishing. Each sync should start at the first packet, and a pending connection should be left alone to succeed or fail.

Today syncUserList replaces pendingPackets with the result of BleMessage.buildUserListPackets but leaves packetIndex where it was. It then writes pendingPackets.get(packetIndex). After an earlier list has advanced the index, the new list starts partway through, and if the new list is shorter the get can probably go out of bounds. The field comment even admits the index is not reset. The fix is to set packetIndex to 0 right after building the new list. The write of the first packet stays guarded by the non-empty check. The comment needs updating to match.

For connections, checkConnectionState calls reconnect() whenever connected is false. connected only turns true in onConnectSuccess, so the heartbeat treats an attempt in progress as dropped and starts over. connect() already calls reset and closeConnection before opening the new connection, so each restart probably tears down the attempt in flight. I want a separate connecting flag rather than overloading connected, because connected drives notifyConnection and the UI state. connecting is set true in connect() just before the bleManager calls. It is cleared in both onConnectSuccess and onConnectFailure. The heartbeat reconnects only when neither flag is set.

One edge case I should check: whether any path ends an attempt without reaching either callback, for example a timeout or a disconnect before success. That would leave connecting stuck true and stop all future reconnects. I also need to confirm that reconnect() goes through connect() so the flag gets set there. Tests should cover two cases. A second syncUserList call must send the first packet of the new list. A heartbeat during a pending connect must not call reconnect, and after a failure callback it must call reconnect again.